The app-state holder exposes the foreground/background state through a setter method instead of a plain property. We want AppLifecycleObserver to treat the current AppState as a single readable and writable property, which is idiomatic Kotlin, and to keep lifecycle tracking behaviour unchanged.

Right now AppLifecycleObserver calls appStateProvider.setAppState with AppState.Foreground in onForeground (ON_START) and with AppState.Background in onBackground (ON_STOP). The provider is moving to a Kotlin property. AppStateProvider implements IAppStateProvider with an `override var appState` that starts at AppState.DEFAULT. So the observer should assign appStateProvider.appState directly. A Kotlin var already produces a setter, so keeping a separate setAppState method would only duplicate it. The order inside each callback stays the same: the state is set, then the ApplicationOpen or ApplicationBackground event is tracked, then connectivity registration is handled.

IAppStateProvider probably needs to declare `var appState` too. Other callers of setAppState, or of a matching getter, still need a look and will have to switch over. Tests should confirm three things: the state is DEFAULT before the first start, it becomes Foreground after onForeground, and it becomes Background after onBackground. Any mocks that verify setAppState will need to verify the property setter instead.